Screens that need an Android Context read it through an unclear local named j9.b. That makes the code hard to follow and easy to misread. They should get the Context from the standard Compose LocalContext, so anyone reading the code can see where the Context comes from.

In ScaleScreenUtils, the composable resolves its view model and collects state via qk0.h. It then gets a Context by calling composer.consume(j9.b) and casting the result. The name j9.b does not say what it is, although the cast to Context suggests it is the local context. The onboarding screen reads its Context the same way and keeps a ContextProvider keyed on that value. I want both call sites to read the well-known accessor, AndroidCompositionLocals_androidKt.getLocalContext(). Then the intent is plain, and the code does not depend on an unclear alias.

This only holds if j9.b is really that same CompositionLocal. I still need to check that. If it is, behaviour does not change: the consumed value, the Context cast and the later resume-event handling stay as they are. If it is a different local, screens could get a different Context. The import has to be added in each file, and other j9.b call sites probably need the same swap. A test should confirm that these screens still receive the host Activity's Context.